The question detail view model exposes its first-page answers, full answer list and vote-change results as LiveData of Any?. Every observer, including the question fragment, has to guess the payload and cast it, so type mistakes surface only at runtime. The wanted outcome is that these streams carry their real types: loadable results of answer lists for both answer streams, and a loadable result of the target's votes for vote changes. Navigation to the questions screen should go through the shared screen-opening call used elsewhere in the presentation layer.

Right now QuestionViewModel declares _firstAnswers, _answers and _userVoteChanged as MutableLiveData<Any?>, and the public getters expose LiveData<Any?>. Whatever the repositories produce gets pushed in untyped. The fragment already branches on LoadableResult.Loading against firstAnswers, so the values are probably LoadableResult wrappers, but the compiler can't check that. The sibling QuestionListViewModel is moving to concrete types too, such as CombinedLoadStates and QuestionResult<List<Answer>>, so I'm keeping the two view models consistent.

I type both answer streams as LoadableResult<List<Answer>> and the vote stream as LoadableResult<TargetVotes>. That needs imports for Answer, TargetVotes and LoadableResult. I'm not adding a separate sealed UI-state class, because LoadableResult is already what the fragment switches on and what loadData appears to emit in the list view model. Any place that posts into these LiveData has to produce exactly those types. If a vote call currently returns something other than TargetVotes, or answers come back as a non-List collection, compilation will flag it and that call site needs a look. In navigateToQuestions I replace navigate(...) with openScreen(...) on the router's questions screen. I'm assuming openScreen is the base class's or navigator's entry point, and that needs confirming.

Observers should now drop their casts. The fragment reads firstAnswers as a property rather than through getFirstAnswers(). A test should assert that loading answers emits Loading and then a success holding a List<Answer>, that a vote emits LoadableResult<TargetVotes>, and that navigateToQuestions opens the screen the router builds for the given params.